When the pet is idle, needs nothing and is not happy enough to jump for joy, it just stands there. It should play one of its own events 0 to 19, wait while that event runs, and go back to idle when it ends. This keeps a content pet lively and uses events that the room never triggers on its own today.

After IDLE_TIME ticks, the idle branch sends the pet to an item that meets its need, or has it ask with its bubble. If it needs nothing and happiness is at least 90, it jumps (petState 2). Otherwise nothing happens. I will add a fallback for that case: when petState is still 0 and eventId is -1, pick eventId with Display.random(0, 20), set eventTick to 0, and call GameScreen.startEvent(). That function already puts the pet in state 7 and copies the event into pendingEvent. Reusing it keeps the save behaviour consistent. The range probably excludes 20, since event 20 is the celebration. GameActions has no GameScreen instance, so I will make startEvent static. Its body only touches GameState, so that is a small change.

State 7 needs its own case in the per-frame switch. It holds until the event clears eventId back to -1, then returns the pet to state 0. Checking eventId == -1 before starting also keeps a running event from being restarted.

A test should set every stat to 80 and wait for state 7. It should then check that eventId is between 0 and 19 and equals pendingEvent. Finally it should wait for eventId to become -1 and confirm petState is 0 again.